In continuous mode, once the back side is uploaded and the scan activity finishes, the test helper that waits for an upload's answer keeps idling until its 10-second deadline instead of returning. This slows the tests down. It should return as soon as the scan has ended.

Today `awaitUpload` sleeps and idles the main looper. It keeps looping while the processor is uploading or cannot process a frame, no `code` has been recorded, and the deadline has not passed. When a continuous scan ends, the activity finishes. At that point the processor probably never becomes able to process frames again. In the app-started flow `code` may also stay null, probably because the result goes back to the caller. Then none of the exit conditions hold, and the loop runs until the 10-second deadline. The test only passes because it times out quietly.

Raising or lowering the deadline would only hide this, and waiting on `code` cannot help when no code is set. The real signal is that the scan is over, so I also stop looping once `activity.isFinishing` is true. The loop still returns early when a code arrives.

Separately, the tests now reflect that switching sides keeps the good-frame count. One good frame of the back side is enough to upload it. The continuous test feeds `2 - it` frames per side and then checks that the activity is finishing.